The discussion list's comment, upvote and share buttons can crash or act on the wrong post. This happens when they are tapped while the row is being removed or the list is being refreshed. In that moment the row has no valid adapter position. Taps on such rows should be ignored, matching how the other list adapters should behave.

Each click listener in the DiscussAdapter view holder goes straight into its work. It reads SharedPreferences, checks "IsLoggedIn", and then probably looks up the item by the holder's current position through c(). The method c() is unclear by name, but it is used like getAdapterPosition elsewhere. RecyclerView returns NO_POSITION (-1) for a holder whose item has been removed or is waiting on a layout pass after a data change. Indexing the list with -1 then throws.

The fix is an early return at the top of each of the three onClick bodies when c() equals RecyclerView.NO_POSITION. I put the guard before the login check so a stale tap does nothing at all, not even a login prompt. I prefer this to clamping or caching the position at bind time, because a cached position can point at the wrong item after inserts. The same guard goes into the sibling adapters. The section adapter changes from passing NO_POSITION through to returning early. A test should tap a holder right after its item is removed and confirm there is no exception and no action.